The update page of the game download screen doesn't reliably show the updates stored in app_update, and it doesn't restore the updates a user has ignored. Opening the page should list newer versions of installed games only, hiding games already up to date and games not installed. Ignoring an update should move it to the ignored list and keep it there after the screen is closed and opened again. Users need this so ignored updates stop coming back.

Right now onCreate picks an adapter based on isUpdateTab(), either App_UpdateListAdapter over updatableApps or the ignored-list variant. Nothing in the fragment reads the saved update rows before that point. Whatever the lists hold depends on StoragePaths.appResourceList and ignoredApps already being filled somewhere else. So a fresh screen has nothing reliable to show, and an ignore made in an earlier session isn't reflected. I'll read both lists from the database at the very start of onCreate, before either adapter is built. I'm not putting this in onCreateView, because the adapters are created in onCreate and would capture stale lists. I'll get the database through NavigateDbOperator.getInstance(getContext()).getDatabase(0), put getAppUpdates into StoragePaths.appResourceList and getIgnoredAppUpdates into ignoredApps. Then I'll add both to installedApps.

The ignored query may return null, so that addAll needs a guard. I'm assuming the operator's queries return installed games only; that still needs a look. It's probably also worth checking how updatableApps is derived from appResourceList, so that a same-version game is left out. Saving an ignore into the database is not handled in this fragment, so I need to confirm that path exists.

A Robolectric test should install two packages and save three updates: one newer, one at the same version, one not installed. It should open the download activity on the update tab and assert that only the newer one shows. Then it clicks ignore_layout and checks that the row disappears and that getIgnoredAppUpdates holds that package. Finally it reopens the screen, asserts the game stays off the update list, and checks it appears once btn_ignore is tapped.